Custom views and fragments look up their child views through `R.ViewIds`, which is not the resource class Android generates for view ids. The generated class is `R.id`. These references should resolve against `R.id` so that the views bind correctly and the project builds.

Right now CategoryItemView inflates `custom_category_view` and then calls `findViewById` with `R.ViewIds.groupParent`, `catInfo`, `catName` and `catImage`. Android's aapt generates view identifiers under the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. The same odd name appears throughout the project: CategoryGroupView, KeyValueView, InformationView, NotFoundBarView, AccountOrCardSelectionView, the fragments' `@BindView` annotations, and the generated-style `_ViewBinding` classes. I could add some alias class named `ViewIds`, but that only adds indirection and would fall out of step with the layouts. Pointing every lookup at `R.id` is simpler and matches what the layout XML declares.

The id names themselves stay the same, so the layouts need no edits. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate CategoryItemView and check that `groupParent`, the two text views and the image view are non-null. It should also confirm that CategoryGroupView can recolour a selected item.